The screen that shows everyone's part-time jobs gets a second, duplicate copy of its fragment after a configuration change such as rotation, or after the process is restored. The duplicate overlaps the original and wastes work. The screen should keep exactly one instance across recreation.

Right now, onCreate in EveryoneParttimeActivity always builds a new EveryonePartTimeFragment, copies the intent extras into it (or an empty Bundle), and adds it to R.id.main_container. When the activity is recreated, the fragment manager has already restored the earlier fragment from savedInstanceState. The unconditional add then stacks a second one on top. I'll wrap the creation and the transaction in a savedInstanceState == null check, so the fragment is added only on first launch and the restored one is reused afterwards.

An edge case is the upFragment field. After recreation it stays null, because nothing reassigns it. Whatever in BaseActivity or elsewhere reads it probably needs a look. It could look up the restored fragment through fragmentManager by container id. The arguments survive with the restored fragment, so the extras handling does not need to change. A test should rotate the screen and assert that the container holds exactly one fragment, and that its arguments still carry the original extras.